The quick-play level builders in this package no longer line up with the QuickPlayBase contract they extend. The base class has renamed its hooks and switched the collection type they take and return, so these builders' @Override methods no longer override anything and the package fails to build. Each builder, including level 14, needs to implement the current contract again. Its group assignments, frame layout, count and grid size must stay exactly as they are.

Right now this builder overrides assignGroups, buildLevel, getGroupCount, getWidth and getHeight, and the first two take and return libGDX Array. QuickPlayBase now expects refresh and layout, both working on the a_2 collection type, plus getLevelIndex, getColumns and getRows. With the old names the @Override annotations fail, so the builder stops compiling. The name a_2 is unclear to me. It probably offers the same get(int) access, because the bodies call hexes.get(...) and hexlist.get(...) and pass hexlist on to GridLayout.layoutGrid. Whether layoutGrid accepts it still needs a look.

The fix is a signature-only pass: rename each method, change the parameter and return types, and import a_2. I'm not adding adapter methods that forward from the old names, because the base class no longer declares them and keeping both would only blur which API is live. The bodies stay as they are: the setItems lists, the setFrame calls, the value 7, and width and height. getLevelIndex keeping the old group count of 7 is a semantic shift I'm not resolving here. The Array import can stay for now. Sibling builders L017, L018, L020 and L023 to L025 get the same treatment, and probably others in the group too. A test should build every level in the package through the new entry points and check that the group lists, frames and 6 by 8 dimensions come out the same as before.